The sensor settings screen, and the coach settings screen too, wrap each lookup of a preference entry in an explicit cast to Preference, even though the lookup already returns that type. The IDE and lint flag these as redundant casts, and they make the lookup code noisier to read. The wanted result is the same lookups without the needless casts, with no change in behaviour on either screen.

In SensorPreferences, several places fetch an entry through getPreferenceScreen().findPreference(getString(...)) and cast the result to Preference before assigning it. This happens for the find-sensor entry when no sensor address is set, for the connect-to entry and the cutoff-factor entry during the dynamic update, and for the battery entry in updateVoltage. findPreference already returns a Preference, so the cast converts nothing and only adds clutter and warnings. I'll drop the cast in each place and keep the assignment to a Preference variable, so the types and the later calls (setOnPreferenceClickListener, setTitle, setSummary, enabling) stay exactly as they are.

CoachPreferences has the same pattern in its disconnect path and in setPreferencesValues, so I'll clean that up at the same time to keep the two screens consistent. The behaviour must stay the same. In particular, the null handling does not change: the cutoff entry may be missing from the layout, and the existing code around it still deals with that. Removing a cast to the same type cannot add or remove a null dereference. There is nothing new to test beyond a clean compile with the cast warnings gone. A quick manual pass should still confirm that the connect title, the cutoff enabling and the battery summary update as before.